The offline documents test class holds two scenarios in one JVM. One is the folders' grid for tech1. The other is the documents' list for tech3, which opens a page and a text offline, then copies, moves and deletes the text. Because the two share one app process, state left behind by the first can affect the second. The documents' list scenario should run in a fresh app process, apart from the grid test. Its steps and assertions should stay the same, and it should keep reusing the same download and navigation steps rather than duplicating them.

Right now the test class carries both launcher scenarios for Offline Documents. The grid one signs in as tech1, downloads into folders and reorders the folder tiles. The list one, theDocumentListOpensEachTypeOfflineAndCopiesMovesAndDeletes, signs in as tech3 and downloads "inlet filter" into Manuals (9003) and "wiring notes" into Wiring (5003). It then clears the active network, opens the page in KCOfflineWebViewActivty and the text through a chooser, and copies, moves and deletes 5003 while checking the toasts and the document's "folders" property. Both tests use the private helpers download, offlineDocuments and document, plus the constant SB, and they share one static StubServerRule.

The need is isolation. Both tests run in the same process, so anything that persists between them can leak from one into the other. That includes the Couchbase store behind CouchbaseHandler.getInstance(), singletons, and services such as DownloadService. The assertions in the list test are exact, for example List.of("Wiring", "Manuals") and later List.of("Archive"). They would break if a folder or document from the grid test were still around. Surefire probably forks per class, so moving the list test into a class of its own gives it a fresh app process. I'd rather do that than add teardown that wipes the database and resets singletons. That teardown would have to know every piece of leaked state, and whatever it misses would come back as order-dependent failures.

I don't want to copy the download flow, so I'll drop the private modifier on SB, download, offlineDocuments and document. The new class lives in the same package, com.selvimex.channelconnect.fragment, and can static-import offlineDocuments and document from OfflineDocumentsTest. I'll use package-private access, not public. That keeps them out of anything beyond the package while letting a sibling test reuse them. The list-only helpers are relayout, flatPositionOf, pickAction and enterFolder. They move with the test because nothing else uses them.

With those gone, OfflineDocumentsTest no longer needs Context, ConnectivityManager, WebView, ExpandableListView, KCOfflineWebViewActivty or ShadowToast, so those imports go. AlertDialog, Dialog, Looper, EditText, ShadowDialog and List stay, because the remaining code still uses them. I'll also fix the class javadoc so it points readers to the list test. The new class needs its own @ClassRule StubServerRule, because the static rule doesn't carry over from another class. Its javadoc should say why it exists separately, so nobody folds it back in later.

One thing needs care. Calling offlineDocuments from the other class means it runs with that class's server rule. The helper takes whatever server is live, so it should still work, but I'll confirm it doesn't capture anything tied to OfflineDocumentsTest's own rule instance. The fork-per-class behaviour also needs a check in the build configuration. If forks were reused, the split alone would not isolate anything.

The test body moves over unchanged. It keeps the file:// URL ending in 9003/index.html, the text/plain type with a content scheme, and the three toasts "Copied Successfully", "Moved Successfully" and "Deleted Successfully". It also keeps the folder lists after each step and the action indices Copy (0), Delete (1) and Move (2). What the split should pin down is that each class passes on its own and in either order. The grid test's final brand check, "Filters" at position 0, should be unaffected, and the list test should start from an empty offline store.